A submitted review is stored in the device's upload queue, but nothing ever sends it. It never reaches the server, so it doesn't appear in the restaurant's review list. Queued reviews should be posted, and once the server accepts one it should leave the queue.

Today addItem builds the ContentValues and inserts them on the IO executor, and then it throws away the row id that insert returns. The KDoc already says the table assigns the id, not UploadQueueItem.id. So a caller has no handle on the stored row, and nothing can remove it after a successful send. I'll give addItem an optional onStored callback that receives the insert result. It runs on the IO thread right after the write, so the row exists before anyone sends it. The default is a no-op, so other callers probably keep working unchanged. I'll also add removeItem(id), which deletes by COL_ID on IO. One edge case: insert returns -1 on failure, and I pass that through unchanged. Deleting row -1 just removes nothing.

CommonLib's queueing path then hands the id to RestaurantUploadManager.uploadReview. That method posts to reviews/add and calls removeItem only when the response status is "success". On failure the item stays queued. The test should wait for the POST and an empty queue, then check that the restaurant's review list shows the new review first.